Every paginated list screen hardcodes a page size of 20 in its request body, and each one does so separately. That makes the page size impossible to change in one place and lets screens drift apart. The page size should come from one shared setting that all list screens use.

Right now EmptyVillageCheckListActivity builds its request from "id", "page.pageNo" and "page.pageSize". The page size is the literal 20. The object that gets posted is the one returned by MyHttpUtil.getJsonObjWithLogin, not jsonObject itself. The same literal shows up in many other list screens: the task fragments, visit lists, stock report, address and note lists, and others. Changing the page size means a scattered hunt. The cause is plain duplication. I'll use Constant.LIMIT from com.norlania.dealer, which the other screens are also being moved to. I'm not adding a per-class field, because that would just keep the duplication.

That means adding the Constant import here and replacing the literal. The page-number handling and the login wrapping stay as they are. I should check that LIMIT is an int equal to 20, so the request body doesn't change. If it's a string, JSONObject would send "20" instead. Some comments still say "20 rows per page" and would go stale if LIMIT ever changes. A test should confirm that the posted body carries page.pageSize equal to Constant.LIMIT. It should also check that load-more still requests the next pageNo.